The applyThemeColors override in our podcast player screens has misleading names. Its parameters are called newIndex and previousIndex and it stores into selectedIndex, which reads as track selection state rather than theme colours. This confuses anyone maintaining the theming code. The names should describe what is actually stored, with behaviour unchanged.

Right now applyThemeColors(int newIndex, int previousIndex) writes newIndex into the field selectedIndex unless it equals RecyclerView.NO_POSITION. The second argument is never read. The method is a theme-colour hook, but the names say selection index, so a reader could take selectedIndex for the selected playlist row. The sibling Podcast classes use the same hook under other wrong names such as savedTrackIndex, lastPlayedIndex, lastSeekPosition and lastFlags. I am renaming the parameters to headerColor and accentColor and the field to lastHeaderColor, and doing the same across those classes so they all match.

The logic stays exactly as it is. A value of NO_POSITION still leaves the last stored value alone. The other classes compare against a literal -1, and I believe NO_POSITION is also -1, but I'll check that. I'm not changing the sentinel in this pass. Before renaming the field I need to check every reference to selectedIndex in this class so nothing still reads the old name. I'll also confirm the base class's parameter meaning. No test should change, because behaviour is identical.